When a SoundCloud track in the search results has a JSON null for one of its text fields, the result comes back with the literal string "null" instead of an empty value or the fallback. Null fields should fall back to the usual empty-string defaults so titles, URLs and other fields never show "null".

In MLSoundCloud, the parser reads the "collection" array and keeps each entry's "track" object. For each track, a local helper `text` looks up a path with `getSpecificJsonByPath` and returns `jsonPrimitive?.content`. The callers expect null when a field is missing, so they can write `text("permalink_url") ?: ""`. The trouble is that kotlinx.serialization represents a JSON null as `JsonNull`, which is a primitive. Its `content` is the string "null", not a Kotlin null. So the elvis fallback never fires, and "null" ends up in `SoundCloudMusic` fields.

The fix is to return `contentOrNull`, which gives null for `JsonNull` and the string content otherwise. That sends null values down the same `?:` default path as missing keys. I could add null checks at each call site instead, but fixing the shared helper covers every field at once. It needs the `contentOrNull` import. A field that holds an object or array would still fail in `jsonPrimitive`, same as today. A test should feed a track with `"title": null` and expect an empty title rather than "null".